The structure view's Create check only ever types function 20 with no sub function, so nothing covers creating a function with a sub function code, such as 35 CK, in a client screen that has no call. The wizard runner is also too trusting. It checks for the wizard only once and can miss one that opens late. It never sees an error dialog that appears after Finish. It cannot tell that Finish was disabled. Each of these failures should be reported with the message the user would see, not passed as a success.

Today `createFunction` moves to the first node of the structure view with `firstNodeMenu`. It then calls `runWizard` with the Create function/sub function item, fills the function code with a hard-coded "20" and the title, and saves and closes all editors. After that it regenerates through `GenerateMenu` and checks that the title survived in the COBOL. The failure text also hard-codes "function 20". I want the same flow driven by a function code and a sub function code from the caller, so the new dialog check can create function 35, sub function CK, titled CLIENT CHECKS, on the CF client screen with no call. The old four-argument-plus-title signature stays as a thin overload that passes "20" and an empty sub function, so existing callers keep their behaviour. The failure text is built from function plus sub function.

Filling the sub function field adds a new way to fail: the wizard may reject the codes and leave Finish disabled. Pressing a disabled button through `notifyListeners` would tell me nothing useful. So the fill itself should look at the `WizardDialog` in `shell.getData()` and ask its current page whether `isPageComplete()`. If the page is not complete, the fill returns "Finish is disabled:" plus the page's error message. That makes the fill a function that returns a problem instead of a plain consumer. `runWizard` still takes a `Consumer<Shell>`, so I route this through a Create-specific wrapper that opens the wizard on the first node and adapts the returned problem. The save-and-close of editors probably belongs in that wrapper too, so that every path closes the editors. I still need to check that it really does this before `GenerateMenu` runs.

The deeper issue is in `runWizard`. Its watcher is posted with a single `asyncExec`. It scans the shells once, before or just as the action's event loop starts. If the wizard shell is not up yet at that moment, the check reports "opened no wizard" even though a wizard appears later and then waits for a user. A `MessageDialog` raised after Finish, when the generation behind the action fails, is never seen at all. The cause is that the watch is one-shot, not that it looks in the wrong place.

So I make the watcher reschedule itself with `timerExec(200, …)` for as long as `opened[1]` is false. `opened[1]` turns true in the `finally` after `action.notifyListeners` returns, which ends the polling. A timer already queued at that point finds `opened[1]` set and does nothing. Because the watcher now runs repeatedly, the wizard branch must also check `!opened[0]`, so that the same dialog is never filled and finished twice. The message branch keeps closing any `MessageDialog` and remembers its title.

The return value has to count that message. Before, `opened[0]` alone meant success, so an error shown after Finish was swallowed. Now success needs the wizard to have opened and no message to have been caught. Otherwise the result is the item text plus " failed" when the wizard did open, or " opened no wizard" when it did not, followed by the message. I update the javadoc to say the problem is the message the action shows.

The new check in the dialog test application should pin down the full path. It generates the CF client screen from the Generate menu and finds CF0001.cbl. It creates 35 CK with its title through the view and regenerates. It then expects the title line, ending in CRLF, to still be in the COBOL. The existing function 20 checks should keep passing unchanged. A wizard that opens late or fails after Finish should now surface as a readable failure, not a hang or a false pass.